On the add-user-type screen, reopening the first-evidence date picker ("初次取证时间") always resets the field to today's date, so an earlier choice is lost and the picker opens on today instead of on what the user picked. Today should only fill in when no date has been chosen yet. Separately, the screen's static instance reference keeps pointing at a screen after it is finished, so a dead screen stays reachable. It should stop being reachable once it is destroyed.

The click handler for addusertypeAccessTime calls isClickAllowed(), which appears to be the method that rebuilds the DateTimePicker. That method formats the current time and unconditionally sets the field to the date part of it. Only then does datePicker.show read addusertypeAccessTime's text. So show always gets today, and the previous selection is overwritten before the picker ever sees it. I could move the default-date assignment into initViews, but the picker is rebuilt on every click. The smallest change that keeps that flow is to set today only while the field still holds the placeholder "请获取日期". The comparison is an exact string match, so I still need to check that the layout or initViews sets exactly that placeholder, including whitespace. If it differs, the guard never fires and the first open would show the raw placeholder. The colour switch after show should keep working as before.

For the static instance, nothing clears it at the moment. I'll override onDestroy and null it only when instance == this. A newer screen may already have replaced the reference in initViews, and clearing it unconditionally would drop a live screen. Tests should cover four things: the first open fills in today; after a pick, reopening keeps the chosen date; instance is null after the only screen is destroyed; and destroying an older screen leaves a newer instance in place.